The view binding classes in com.talvario.drivewell.databinding, including FragmentVehicleDetailBinding, look up their child views through an unclear project-local helper (f_2.T in package H2, with ViewFinder in another binding). That helper has an opaque name and puts the id before the root view. It is hard to read and easy to misuse. We want every binding to use the standard AndroidX view-binding lookup that the newer binding classes already use. The bindings must behave exactly as they do today: the same views are found, and a missing view fails the same way.

Today the static bind method of FragmentVehicleDetailBinding runs a labelled missingId block. For each required view it sets id to the R.id value and calls f_2.T(id, rootView). Where the field type needs it, the result is cast to Button, FrameLayout or LinearLayout. On null it breaks out. The row entries (last_connected, mac, make, model, nickname, registration, status, version, vin) are fetched as plain View. They are wrapped with FragmentVehicleDetailRowBinding.bind only after their null check. Because of that, a missing row reports this layout's id, and a failure inside a row is left to the row's own bind.

The problem is the lookup itself, not the control flow. f_2.T is an unclear name, and its (id, view) order is the reverse of the usual AndroidX form. FragmentDialogBadgeBinding uses a differently named helper, ViewFinder.findChildViewById, with the same reversed order. FragmentTagErrorStateBinding already calls androidx.viewbinding.ViewBindings.findChildViewById(view, id). Having three spellings of one lookup is the real maintenance cost. So I'll move every call to ViewBindings.findChildViewById(rootView, id) and swap the import.

I could instead keep the project helper and just rename it, or wrap ViewBindings behind it. Either choice keeps a local indirection that adds nothing over the library call. It would also leave the odd argument order in place for anyone reading the bindings. Calling the AndroidX method directly matches the newer binding and what developers expect to see in a binding class. So I'm not adding another layer.

The main risk is argument order. Every call must become (rootView, id). If I leave even one as (id, rootView), it won't compile, because the types differ (View versus int). The compiler will catch it. The rest must stay exactly as it is. The id assignment stays before each lookup, so the error path still reports the right id. The casts stay where they are, so a view of the wrong type still throws ClassCastException, as the settings binding's comment notes. Only an absent view takes the null path. The include rows must still be bound after the null check, not before. I also need to confirm that ViewBindings.findChildViewById returns null for an absent id the way the old helper probably did. Otherwise the missingId path would change meaning.

Other places need the same treatment. FragmentSettingsBinding has the same f_2.T pattern, covering many TextView entries and included ItemSimpleSettingsBinding rows. FragmentDialogBadgeBinding uses ViewFinder. Other bindings in the package probably use these helpers too, so I need to search for every remaining reference to H2. The project must depend on the androidx viewbinding artifact; the tag error state binding suggests it already does, but I should check the build file. Once nothing references f_2 or ViewFinder, I can look at whether those helpers can be removed, after confirming that nothing outside the bindings calls them.

A test should inflate fragment_vehicle_detail and bind it, then check that each field and each row binding is non-null. It should also build a layout with one required view missing, such as mac, and check that bind fails with the id of that view. A third case should use a row that is present but whose inner view is missing, and check that the error comes from the row binding with the row's inner id. Similar tests for the settings and dialog badge bindings would guard against a swapped argument or a dropped cast there.